ProfileStatus and the other wire enums fail depending on class-load order. If the shared serializer, such as AccountStatusSerializer, is initialised before the enum's companion, serialising or deserialising the enum can hit a null serializer and crash. Each enum should work whichever class loads first, and unknown wire values should still read as UNKNOWN.

Right now the ProfileStatus companion implements KSerializer with `by (AccountStatusSerializer.INSTANCE as KSerializer<ProfileStatus>)`. Kotlin evaluates that delegate expression once, when the companion is initialised, and stores the result. If AccountStatusSerializer is still in the middle of its own static initialisation at that moment (probably because its setup touches ProfileStatus), INSTANCE is still null. The companion then holds a null delegate for good, and every later descriptor, serialize or deserialize call fails. A lazy property would also work, but I would rather not cache anything. A private getter that reads INSTANCE on every call is cheap and never keeps a stale null.

So I am replacing the delegation with explicit overrides of descriptor, serialize and deserialize. Each one forwards through that getter, and the unchecked cast stays suppressed. The same pattern shows up in CallKind, ProfileRole, MediaKind, AgeBand, CallStatus, MatchStatus, GrantState and others, and they all need the same fix. A test should load the backing serializer first in a fresh JVM, then round-trip the enum, and also run the reverse order. It should check that an unrecognised value still decodes to UNKNOWN.